Several class comments send the reader to a handoff note for details, and that note is not part of the project, so those pointers lead nowhere. The settings theme wrapper's comment also says only a light colour scheme exists, which is wrong. The comments should stand on their own and say accurately why the wrapper's colours stay on the light palette.

HookSwitch's class comment says "see handoff/hookswitch.txt", and FlowProxyHandler's comment says "see handoff" beside its GUESS marker. Neither reference helps anyone reading the project. I'll drop both pointers and keep the rest of each sentence. The GUESS marker stays as "a GUESS" so the uncertainty is still flagged. Other comments with the same kind of pointer probably need the same edit, so I still need to search the project for "handoff".

The show() comment claims the code holds only the light colour scheme from PaletteDefaults. That is inaccurate: SchemeFactory.createScheme builds both a light and a dark scheme, but nothing calls it, and nothing turns its roles into a ContentColor. I'll reword the comment to say exactly that, so the reason ThemeLocals.colors keeps PaletteDefaults' light scheme is clear. I'm only fixing the comment, not wiring the factory into the wrapper. The unused Monet colour remark and the "follow system" GUESS stay as they are. Only comments change, so there is no behaviour for a test to pin down. A build check is enough.